When the test harness starts the app, the simulated device reports no validated internet connection. So background jobs that wait for a network, such as cloud backup and OCR upload work, never become eligible to run in tests. Their behaviour can't be exercised end to end.

StartApp's launch routine destroys any previous screens and clears them. It then gets the Robolectric application and resolves the launcher intent. It never touches connectivity, so the shadowed ConnectivityManager keeps its default capabilities for the active network. WorkManager's network-type constraint, on API 26 and up, checks the active network's NetworkCapabilities for NET_CAPABILITY_VALIDATED. Without that capability, any work request with a connected-network constraint stays enqueued. The cloud tests now seed documents with OCR text and probably drive OcrUploadWorker and OcrSaveIndexWorker, so they need that constraint to pass.

I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add VALIDATED, and set it on the active network. I'll do it right where the application is obtained, before launch, so every test gets it. I won't strip constraints from the work requests, because that would test something other than what ships. A test should confirm that network-constrained work actually runs after StartApp launches the app.